The singer albums screen is hard to read and maintain. Its list adapter and holder types, and the calls that set fragment arguments, bind a row, find a view, set text and reach the context, all go through short names like b_2, c_2, g, a, c and b. No one can tell what these do without digging. The screen should use the readable names of the recycler-adapter library and the support fragment API, in line with the other screens being updated alongside it. Behaviour must not change: the same singer id, the same row layout, and the same cover, name and song-count text.

Right now newInstance puts the singer id into a Bundle under "SINGER_ALBUMS_SINGER_ID_KEY" and hands it over with fragment.g(bundle). createAdapter returns a b_2<ApiSingerAlbumItem, c_2>, and the inner SingerAlbumAdapter extends b_2 with R.layout.item_album_view. It binds rows in a(c_2 helper, item). There, helper.c(R.id.iv_cover) finds the cover view, helper.a(...) sets the text of tv_singer and tv_name, and a field b supplies getString for the albums_song_count format. The logic is fine. The trouble is that none of these names say what they are.

The same renaming is happening in the other screens. ClassificationListFragment, AlbumDetailFragment and FavoriteAlbumFragment are all moving to BaseQuickAdapter, BaseViewHolder, convert, getView, setText, mContext and setArguments. SimpleWebRecyclerFragment's createAdapter contract probably moves with them, so this file's @Override has to return BaseQuickAdapter<ApiSingerAlbumItem, BaseViewHolder>, or it will stop compiling. I'm doing a straight one-to-one rename of the existing calls, not adding wrappers or aliases, because the readable API already exists. A layer on top would only add a second set of names.

Things to get right. convert must keep the exact parameter types so that @Override still binds it to the library's hook. mContext stands in for b, and it should be set by the time convert runs, because the adapter fills it when it creates holders. That is worth confirming once. getView is generic, so the ImageView cast becomes redundant, but it is harmless and I'll leave it. ImageLoader.load keeps the same url, view and placeholder. The event-bus parameters of requestFirstPage and requestMorePage in this file need a look against the renamed base class, since the classification screen switches its parameter type to EventBus. The rest of SimpleWebRecyclerFragment, and any other subclass, has to land together with this.

A test should pin down three things. The fragment from newInstance(singerId) carries that id under "SINGER_ALBUMS_SINGER_ID_KEY". createAdapter yields a SingerAlbumAdapter on item_album_view. Binding an ApiSingerAlbumItem sets tv_name to albumName, sets tv_singer to albums_song_count formatted with songCount, and starts a cover load into iv_cover. Beyond that, the project has to compile once every screen uses the new names.